Skins sometimes render wrongly or not at all. An image path that merely contains "http" somewhere, such as a relative file whose name includes that word, is treated as a full address and never gets the base URL in front. A gradient with three or more colours, or with an empty corner-radius list, aborts the whole render. On gradient scrub and volume tracks, the solid first-colour layer covers the gradient, so the gradient never shows. Skins should accept any number of gradient colours, tolerate empty radii, resolve relative paths properly, and show track gradients.

The renderer decides whether an image URL is absolute with `!url.contains("http") && !url.contains("https")`. The second test adds nothing, because any string containing "https" also contains "http". The real problem is that `contains` matches anywhere in the string. A relative path like one with "http" in a folder or file name is left without `baseUrl` and then fails to load. This same check is copied into every place that resolves an `ImageAsset` URL: widget backgrounds, the scrubber and volume-bar disabled assets, and the sound indicator's current asset. I'll change each copy to `startsWith("http://") || startsWith("https://")`, in negated form, so only real scheme prefixes count as absolute. A shared helper would remove the duplication, but I'm keeping each call site as it is and only tightening the condition. A null URL still throws at that point and ends the render through the existing catch, and I'm leaving that alone. The check is case-sensitive, so an upper-case scheme would now count as relative. That probably doesn't happen in skin data, but it's worth keeping in mind.

The gradient code builds `colorValues` as a fixed `new int[2]` and then copies every entry of `getColorInts()` into it. A third colour writes past the end, throws, and the catch ends the render. The existing comment even describes that outcome. I'll size the array as `Math.max(2, size)` in all four places: the scrub-bar thumb, the volume-bar thumb, the widget background gradient, and the track gradient. Keeping a floor of two preserves current behaviour for a single colour: the second slot stays 0, so the drawable still gets two stops. Truncating to two colours was the other option, but it would quietly discard skin data, and GradientDrawable accepts more stops anyway.

The corner-radius blocks check only for null, then read `cornerRadii[0]`. An empty list gives a zero-length array, and that read throws. I'll add `size() > 0` to each guard, so an empty list applies no radius. Inside the block, behaviour is unchanged: only the first radius is applied as a uniform radius. The thumbs convert it with `convertSizeToDeviceDependent`, and the background uses it raw. I'll update the comments that currently say an empty list throws.

On the scrubbable track, `drawArray` is `{gradientDrawable, shapeDrawable}`. LayerDrawable paints in array order, so the solid shape filled with `getColorInts().get(0)` is drawn last and covers the gradient completely. Swapping the order to `{shapeDrawable, gradientDrawable}` lets the gradient draw on top, with the solid colour underneath as a base. I could drop the solid shape entirely, but it also supplies the intrinsic height from `getTrackHeight()`. Whatever reads the layer indices later in that block still needs a look, in case it assumes the gradient sits at index 0.

I'll also rewrite the comments near each site that describe the old behaviour. These are the "containing http anywhere" wording, the "at most two colours" note, and the layer-order explanation, so they match what the code now does. No other file needs to change for this.

Tests should cover several cases:
- A relative URL containing "http" in its path gets `baseUrl` prefixed.
- URLs starting with "http://" or "https://" pass through unchanged.
- A three-colour gradient on a thumb, background and track renders without aborting, and all colours reach the drawable.
- A single-colour gradient still yields a two-entry array with 0 in the second slot.
- An empty corner-radius list renders with no radius set rather than failing.
- The track LayerDrawable holds the solid shape at index 0 and the gradient at index 1.